In the telemetry reducer, the working state is held in a one-letter variable `s`. That name is hard to read and search for in a reducer other people maintain. Give it a descriptive name so the copy calls read clearly. The reducer's behavior must stay exactly the same.

Today `telemetryReducer` handles a `TelemetryAction` in a few steps. It takes the incoming state, or builds a default `TelemetryState()` if the state is null. It binds that to `s`. It then calls `s.copy(...)` in each branch, and each branch writes only its own three fields: the framework fields for `TelemetryUpdateFramework` and the gradle fields for `TelemetryUpdateOrchestration`. The only problem is readability. `s` says nothing about what it holds. I rename it to `currentState`, which also matches the comment about creating the state from defaults. I keep the binding rather than inlining `state ?: TelemetryState()` into each branch, because inlining would repeat the default logic in every branch.

This is a pure local rename, so nothing outside the reducer depends on the name. I still need to check the rest of the `when` block, below the two branches I'm looking at, for any other use of `s`. Existing tests should pass unchanged. If coverage is thin, tests should pin three things: a null state becomes a default state with the framework fields set, the orchestration update keeps the framework fields, and the framework update keeps the gradle fields.